The view-binding classes for several screens, including the postloading QR screen, the super MS seals fragment, the courier start-delivery fragment and the goods-finish fragment, look up every child view id through R.ResourceIds.<name>. The project's generated resource class exposes view ids under the standard R.id nested class, so these lookups do not resolve and the bindings fail. Every binding should point at the normal view id constants, keep the same views and the same missing-view reporting as today, and let the affected screens inflate again.

Right now the bind method in PostloadingQrBinding fills a local int `id` and then calls ViewBindings.findChildViewById(rootView, id) for each child view. It starts with addPlomb, allBoxCount and btnEditPlomb, runs through the seal inputs plombsOne/plombsTwo and their TextInputLayouts, and ends with the included toolbarLayout. Each lookup sits inside the labelled block `missingId`. The first null result breaks out, and `id` then names the view that could not be found. The logic is fine. What is wrong is the qualifier on every id: R.ResourceIds.addPlomb, R.ResourceIds.qrCode and so on.

Android's aapt-generated R class puts view ids in the nested class `id`, and this probably applies here too. Other code in the project most likely also reaches them as R.id.something. The ResourceIds qualifier is unclear to me. My working assumption is that no nested class by that name exists on R, so every one of these references is an unresolved symbol. Nothing in these files declares a ResourceIds alias that I should keep. If one turns out to exist somewhere, I would still point the bindings at R.id, because that is where the resource system puts the values.

The fix is to change each R.ResourceIds.X to R.id.X and touch nothing else. I could add a small shim class called ResourceIds that forwards to R.id, and the code itself almost invites that because every site uses the same prefix. I won't. It would leave a second, non-standard path to the same constants, and it would need its own edit whenever a layout id is renamed. The point of the change is that references resolve to the real generated fields. I also keep the order of the checks, the variable names and the view types exactly as they are. The comments in the file say the checks run in the order written and only the first miss is reported. Reordering would change which missing view gets reported.

Edge cases: some ids here are short or generic, such as main, layout, number, series, earned and delivered, and R.id has to contain fields with exactly those names. The snake_case ic_users must stay as written, mapped to the camelCase field icUsers. Some lookups fall between the fragments I am editing, for example the one just before deliveredCount and the one before earnedCount. Those have to be checked too, so that no R.ResourceIds reference is left anywhere in the method. The toolbarLayout check is first found as a plain View and wrapped afterwards. Only its id qualifier changes.

The same prefix shows up in the other bindings: SuperMsSealsFragmentBinding (backBtn, finishLoadingBtn, the plombs fields, superMsSealsTitle), CourierStartDeliveryFragmentBinding and GoodsFinishFragmentBinding. They need the same one-token edit. The bindings that cast rootView directly, like `main` and `layout`, have no id to fix. I should search the whole project for any remaining "ResourceIds" string, so that no binding or caller still refers to it.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls bind should get a non-null binding whose fields are the expected widget types. A second test should bind a root that lacks one of the ids and check that the NullPointerException message names that id's resource name. That shows the labelled-block reporting still points at the right view.